The tab-change handler in TabView fires its script events using the bare number 67, and only a comment explains what it means. Other atoms do the same with their own codes. The event codes should be referred to by name, so a reader can tell which event fires and the codes can't drift silently.

Right now the tab click path calls animationForTabClick, then m_objDoc.executeScriptAction with m_nScrIndex, code 67 and szArgs. If the result isn't -1, it calls executeScriptAfterAction with the same literal 67. The only thing tying 67 to "tab change" is a comment. Click (53), long click (50), drag-and-drop (46) and media end (1516) are scattered the same way across the other atoms. The core package probably already defines these codes centrally in EVS_TYPE, so I'll use EVS_TYPE.EVS_A_CHANGE_TAB instead of adding a local constant in TabView. A local constant would just be one more copy.

The value passed has to stay 67. I still need to confirm that EVS_A_CHANGE_TAB really equals 67, and likewise for the other names being swapped in elsewhere. The -1 guard and the arguments stay as they are. A test should check that a tab change still dispatches code 67 to both the action and the after-action, and that the after-action is skipped when the action returns -1.